BrowserSourceStore and the code around it pass raw integers to Android framework calls: a bare 0 as the mode for the "overlays" preferences, and bare numbers for toast lengths and view visibility. Readers have to lean on comments to decode them. These calls should use the named framework values, with behaviour unchanged.

In BrowserSourceStore, isStreamEnabled, getBrowserSources and the method that saves the browserSources array all open the "overlays" preferences with mode 0. That is Context.MODE_PRIVATE, but nothing at the call site says so. The toggle in StudioActionListener opens the same file with 0 as well. Since it is the same file, all four calls should spell the mode the same way. Then nobody has to wonder whether one of them differs. The other files do the same cleanup. Toast.makeText gets Toast.LENGTH_SHORT where it had 0, and setVisibility gets View.INVISIBLE and View.VISIBLE where it had 4 and 0. TextSwitchAnimatorListener needs a View import for that.

Each constant has the same value as the number it replaces, so behaviour stays the same. The streamEnabled default of true and the apply() ordering before listeners run are untouched. I keep the existing comments that explain the numbers, even though they now repeat what the names say. A test is probably not worth much here. At most it should confirm that the toggle still flips streamEnabled in the same preferences file that isStreamEnabled reads.